The dependency-injection factories, including the one that builds FertilityManager, are typed against a provider interface with the unclear name we.a_2 rather than the standard javax.inject.Provider. This makes the factories hard to read, hard to connect to the rest of the DI code, and awkward to use from tests or hand-written wiring that expect the standard interface. The factory for FertilityManager, and the other generated-style factories and the component that wires them, should take and implement the standard provider type. Their behaviour should not change: each get() still builds a fresh manager from providers resolved at call time.

Right now FertilityManagerFactory implements a_2<FertilityManager>, imported from we.a_2. It holds five a_2 fields, for the Context, UserStateRepository, UserConfigRepository, PeriodRepository and PregnancyCardFactory. Both the constructor and the static create method take those same five a_2 parameters. From the class comment, get() resolves every provider when it is called and builds a new manager each time. The type itself has an unclear name, and the code treats it exactly like a javax.inject.Provider. The fix is to use the standard interface by name, so the factory states plainly what it is.

I could keep a_2 and have it extend Provider, or add an adapter. Either way, two interfaces would mean the same thing, and every call site would have to pick one. A straight type substitution is simpler. I replace the import, the implements clause, the field types, and the parameter types of the constructor and create. The bodies stay the same, and so does the get() logic further down. I am not changing how often dependencies resolve or when the manager's constructor starts its streams and repository queries.

This only compiles if every file changes together. The app component's provider fields become javax.inject.Provider. The same edit applies to SleepOverviewPresenterFactory, AddManualMeditationPresenterDependencies and ProfilePresenterFactory, plus any other factory that still names a_2. Some files use the fully qualified we.a_2 inline rather than an import, and I need to catch those as well. After that I should search the project for leftover references to we.a_2. I also need to check that javax.inject is on the classpath, and whether anything still relies on a_2 having its own members. If a_2 has any method besides get(), the substitution breaks those callers.

Tests should pin down behaviour, not types. Calling get() twice should produce two distinct FertilityManager instances. Each call should invoke all five providers again. create should return a factory that behaves the same as one built with the constructor. A compile-level check is also useful: the factory should be assignable to Provider<FertilityManager>. That assignment is exactly what the change is meant to make possible.